The parameter object that callers build to ask the cache pool for a loader is called AdConfig6. The name tells a reader nothing: it is not an ad configuration, and the "6" means nothing. It is a one-off query describing which loader is wanted (title, description, url, cacheable, visible, enabled, an optional loader spec). The class should get a name that says it is a loader query, and every caller across the cache classes should use it, so the lookup code reads clearly. Behavior must not change.

Right now every lookup entry point goes through the same path. In this cache class that means takeLoader, getLoader, getLoaders and findLoader, and the manager class does the same. Each one builds an AdConfig6 with its nested AdConfigBuilder, chaining withCacheable, withAdLoader, withVisible, withEnabled and sometimes withDescription and withUrl. It then hands the result to acquireLoader or acquireLoaders on AdCachePool. The object only lives for one acquire call, and the pool reads from it with getTitle, isCacheable and getDescription. It describes a query against the pool, not a configuration, so I am renaming the class to LoaderQuery.

I am keeping the nested builder named AdConfigBuilder for now. Renaming it too would touch more lines and could be a later step, and the chained with-methods stay the same. Within this file the rename only changes the type prefix in the four builder calls. The typeCode concatenation with StringDecoder.decode("") stays exactly as it is, and so do the timing code and the flag values each method passes. The other places that have to follow are AdCachePool's acquireLoader, acquireLoaders and selectBestCandidate signatures, AdLoaderManager's three builder calls, and the class file itself. That file includes its private constructor, its static setters that take an instance, and its doc comments. I still need to search the project for any other AdConfig6 references, including imports and reflection or string uses, before removing the old name.

Since this is a pure rename, the best check is that everything compiles and the existing lookup tests still pass. A useful test builds a query with specific cacheable, visible and enabled values and a null loader spec. It then asserts that acquireLoader and acquireLoaders return the same loaders as before for both takeLoader-style (cacheable) and getLoader-style (non-cacheable) requests.